When the menu reply settings screen is reopened, the compare option chosen for the "only these contacts" list does not appear selected, even though it was saved. The screen should show the stored choice checked, as it already does for the other radio groups. Otherwise users can't tell what is saved, and may change it by accident.

In MenuConfigObserver, when the stored menu config arrives, the code checks the radio button for each group by index: replyToGroup from replyTo, textStyleGroup from textStyle, and ignoreCompareGroup from ignoreContactsOrGroupsCompareType. Nothing does the same for rgSpecificCompare. Saving seems to work, since specificContactsOrGroupsCompareType ends up stored, but the group is never restored from it. The fix is to copy that same one-line pattern for rgSpecificCompare, defaulting to 0 when the config is null. The safe cast to RadioButton means an unexpected child or an out-of-range index is simply ignored. I'm keeping to the established pattern rather than inventing a separate restore path.

The existing test already picks bold and saves. I'll extend it to also click the second compare option, check that the stored value is 1, then pop back, reopen settings from the drawer, wait for initialization, and assert that the checked button in rgSpecificCompare sits at index 1.